The session client class that implements ProgressStore2 is called SessionManager4. The name says nothing about what it does, which is run a Thrift-over-HTTP session with a heartbeat. Give it a descriptive name so readers of the DI wiring and the session code can see its role.

Right now provideNetworkClient in AppModule4 constructs a SessionManager4 and passes it a context, ServerEnvironments.CURRENT, the value 2, the SQRL client info, the persisted cookie store, and a freshly created HTTP client. The class itself extends ThriftHttpService and posts to "/api/VERSION/session". It also runs its heartbeat on a single-thread scheduler. The numbered, generic name hides all of that. I'm renaming the class to ThriftSessionService because it names both the transport and the responsibility.

This is a pure rename. The constructor signature, the arguments, and the ProgressStore2 return type all stay the same, so behaviour should not change. The provider keeps creating a new HTTP client on every call. Inside the class, the qualified SessionManager4.this.heartbeat() reference in the heartbeat Runnable also has to become ThriftSessionService.this.heartbeat(). Other references probably exist, such as imports, other modules, tests and any keep rules that mention the class by name, and they still need a search and update. A compile check, plus a test that the provider returns a ProgressStore2 of the renamed type, should be enough.